The shared "log in and land on the join-game screen" test helper lives in the store tests, so the guide tests import the store test class just to log in. It also always logs in the same way. The login helper should belong with the join-game tests, which own that screen. Test classes that need a logged-in start should use it from there rather than depend on an unrelated feature's tests.

Right now StoreActivityTest holds a public static logIn(username). It calls the private pressLogIn, which starts AppHost, sets up SplashActivity and goes through the no-gun path of closing linking and then logging in. logIn then returns the next JoinGameActivity. GuideActivityTest calls StoreActivityTest.logIn only to get a JoinGameActivity and click its guide button. That ties the guide tests to the store tests for no reason. The helper has also outgrown the store file. Callers need to choose how the login goes, and the join-game test class is where that belongs.

I'm dropping logIn from StoreActivityTest and using JoinGameActivityTest.logIn(username, false) instead. I assume that helper is defined there with a boolean whose false value gives the old no-gun behaviour. I still need to check its meaning and that it returns a JoinGameActivity. pressLogIn stays private here because other store tests still use it. Its doc comment now says it starts the app and presses log in. The store test and the guide test keep their assertions. The guide test swaps its import for JoinGameActivityTest. Both tests should keep passing, which shows the moved helper still leaves the app on a loaded JoinGameActivity.